The accessors that implementations of the shared Coded interface provide carry different names in each class (getCode, getValue, getKey, getWeight and more), even though they fill the same slots. Callers cannot tell which accessor matches which. Every implementer, ModeEnum included, should use one consistent set of names.

ModeEnum has four overrides: getCode, getRawCode, getCodeAlt and getCodeChecked(byte). All of them return value * 526450303. The byte argument only sits inside a try/catch and is not used in the return. Mode, Tier and TypeRegistry fill the same four slots under other names, such as getValue/getWeight/getLevel/getValueAlt or getKey/getId/getOrdinal/getIndex. Because of this, a reader cannot line up equivalent accessors across classes. I am naming the slots by position: getCode becomes readFirst, getRawCode becomes readSecond, getCodeAlt becomes readThird, and the byte-taking one becomes readByteScaled. Names describing meaning would not fit, since the slots mean different things in different classes.

The method bodies stay exactly as they are. That includes classes such as Tier and TypeRegistry, whose readFirst uses a different multiplier from their other slots. The interface needs the same renames, and so does every caller, for example RegionData's comparison against StateEnum.THIRD. A test should check that ModeEnum.INVALID and the other constants return the same value from each renamed accessor as they did before.